The welcome screen binding looks up its child views and its binding interface through an in-project helper and interface instead of the standard AndroidX view binding library. It should use the same lookup and interface as the other generated bindings, so that all bindings behave alike and the local helpers can be dropped.

Right now ActivityWelcomeBinding imports MediaUtils from the util package and ViewBinding from a local viewbinding package. It calls MediaUtils.findView(root, id) for dialog_container, ready_go and welcome_body_image, leaving the missingId block at the first null. Other bindings are being moved onto androidx.viewbinding, including the share, resize and repair trade screens. For consistency this one should call ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding.

The fix is only two import swaps plus the three call-site swaps. The lookup order, the null checks and the break to missingId all stay the same. I need to check a few things first. This class probably already overrides getRoot, since its interface is named ViewBinding, but I'll confirm the method name matches the AndroidX interface. I also need to confirm that findChildViewById's generic return type still assigns to FrameLayout, Button and AppCompatImageView without a cast, as the share binding does, and that the viewbinding library is on the classpath. A test should inflate the welcome layout and check that the three views bind. It should also check that a layout missing ready_go makes inflate throw and names that id.